The time zone resolver and its neighbouring code throw exceptions whose types have short, unclear names, so callers can't tell from the type whether an argument was invalid, an argument was missing, or an object was already disposed. Stack traces and catch blocks are hard to read. The stream type these classes pass around has the same problem. These should use clearly named types for invalid arguments, null arguments and disposed objects, plus a readable stream type, shared across the code base. Each call site must keep throwing the same kind of error it does today.

Today the resolver throws two different exception classes imported as c and d from the exceptions package under the internal e.s tree. Their names say nothing. From how they're used, c is the general "bad argument" error. It is thrown when no zone matches the raw offset of the default time zone, when a transition check fails while building zone data, and when findZoneOrAlias gets a name that j.a rejects. d is the "missing argument" error. It guards parseTypedLine, parseZoneNames, parseZoneRules, parseLegacyAliases and parseBackwardAliases against a null reader, and findZone against a name that j.a rejects. loadDefinitions also holds the resource stream in a local typed as io.e, another unclear name.

What I want is a set of clearly named exception types and a clearly named stream type that all these classes share. I'll switch the resolver over to them. Every c becomes ArgumentException and every d becomes ArgumentNullException. The stream local in loadDefinitions becomes the new Stream type. I'm keeping the mapping strictly one to one. Each site keeps throwing the same kind of error with the same message arguments it builds today, so a caller that branches on exception category sees no change in behaviour. I considered keeping the old classes and adding readable subclasses beside them. That would leave two names for the same concept and the ambiguity would live on, so I'd rather move every reference at once.

The other imports stay where they are. That covers the collections types i and l, io.f, the h reader, j, and system.t. I'm only touching the exception and stream references. The stream local has to match whatever ResourceLoader.openResource returns, so that method and getResourceEntries probably need the same type change. I still need to check them. The same sweep covers other classes in the project. az changes its stream field and its static factories, and also its disposed-object checks, which move to ObjectDisposedException. AttachmentBase changes its constructors, getStream, setStream and copyStreamTo. NamedPropertyStore changes its in-memory stream and null checks. Any remaining catch blocks or instanceof checks elsewhere that name the old classes also have to move. If I miss any, they either fail to compile or, worse, stop matching, if the old classes linger.

One point I need to confirm is the inheritance between the new types. If ArgumentNullException extends ArgumentException, code that catches the general type keeps catching null-argument failures. If the old d did not extend c, or the new pair differs from the old pair, some catch blocks could change what they intercept. I'll compare the hierarchy of the old and new classes before I settle this. I also need the constructors I call to exist on the new types. The resolver only uses single-message constructors. AttachmentBase and az also use a two-argument form.

The message text is built from j.a and ie.a calls. That part doesn't change, so the messages users see should stay the same. I'm not reinterpreting those byte arrays. They are passed through untouched.

Tests should pin down each throw site by type. Passing a null reader to each of the five parse methods should raise ArgumentNullException. findZone with a name that j.a rejects should raise ArgumentNullException, and findZoneOrAlias with such a name should raise ArgumentException. A default time zone whose offset has no match should raise ArgumentException. A smoke test that loads the definitions from the bundled resource would confirm the stream type still flows through ResourceLoader correctly.